The GetOdometerDetailsUC use case no longer compiles against the shared vehicle state contracts. Those contracts now tag generic errors with a different source type, and the odometer state names its data field differently. The use case needs to match them again so odometer details and errors reach callers.

GetOdometerDetailsUC emits GetOdometerDetailsUCState. On the loading path it sets isLoading. On failure it wraps the thrown error in Resource.Error<Nothing> with ErrorCause.Generic(). On success it passes errors and details through a field named details. The shared Resource/error model in oneapp.domain.internal.bases.source has moved to DataSource2 for the error-source tag. The state class now probably exposes the payload as odometerDetails. So the ErrorCause import and the details argument no longer line up. Sibling use cases such as GetPendingVinUC, GetAllVehiclesUC and AddedVehiclesUC are being moved the same way. I'll follow that pattern and not add local adapters.

The fix is to swap the import, build the error as Resource.Error<Nothing>(error, DataSource2.Generic()), and pass details as odometerDetails. Loading and error behaviour stay as they are. A test should check that a thrown exception produces a single error tagged DataSource2.Generic, and that repository data shows up in odometerDetails.